Donating coins to a series does not work end to end. The series toolbar shows only the title, with no way to open the donate dialog. The amount field is not checked against the user's coin balance. The account's coins are never read, and a successful donation does not lower the shown balance. Readers should be able to donate from the series screen, and the app should keep their balance correct.

Today PageRetryJob builds the donate route inline with tab.repo.route("series/$seriesId/donate") and writes the raw text value as the amount. It disables the dialog afterwards but never touches the user's coins. I want to post to the typed SeriesDonate(seriesId) route instead, so the endpoint is defined in one place rather than as a string. I cast the text to String once and reuse it. After a successful write I subtract amount.toInt() from viewModel.userData.coins, so the balance updates without a refetch. The "amount" field name is a guess, and I'll note that. Parsing should be safe because the amount input filter keeps only digits and marks the entry valid only for 1 up to the current coins. That filter doesn't guard against a very long digit string overflowing int, though, and confirm probably doesn't check validity, so those cases still need a look.

Other parts need to change along with this. The toolbar gets a donate icon that sets enabled, or sends signed-out users to Login. The account serializer reads coins, defaulting to 0. The digit filter moves from page jumping to the amount. A test should check that a success lowers coins by the amount and closes the dialog. It should also check that a failure shows the error and leaves coins unchanged, since the subtraction comes after the write.